The AmpliFIND read-only song no longer fits the current audio song contract in audiokern. File size, track type, file location and spectrum now come back with different types. There are many new properties (tempo, beats, segments, artworks, loudness, movement and work, custom fields, cloud and media kind), and audio id creation has moved. As a result the class stops the build. I want it to satisfy the revised contract again. It should stay strictly read-only: data it cannot supply comes back as null, 0, false or empty, and changes are refused. AmpliFIND results must keep working alongside the reworked library code.

Today AmpliFINDAudioSong implements AudioSong directly and spells out every method by hand. Getters return null, 0 or empty. Every setter in the read-only contract throws UnsupportedOperationException with "AmpliFINDAudioSong is read-only". Against the revised interface, several of these signatures no longer match. getSize returns int where a long is expected. getTrackType and setTrackType use a String instead of the TrackType type. getFile returns a java.io.File rather than a Path. The spectrum accessors use the old Spectrum type instead of BarkSpectrum. The two-argument createAudioId also leans on a no-argument createAudioId() from the interface, which is probably no longer there to call.

The same interface revision shows up in the two TrackImpl classes. There getFile and getLocation lose their refresh flag, and popularity and remote rating accessors appear, so this is a library-wide move. The new startup test also calls song.getFile().toRealPath() on songs from the media library, which only works if getFile yields a Path.

I want the class to extend ReadOnlyAudioSong instead of implementing AudioSong itself. That base is the natural home for the read-only defaults, and it keeps the class aligned with the contract as it grows. I still keep explicit bodies for the accessors AmpliFIND cares about, and for the new ones listed in the interface, so their behaviour is visible here and matches the class comment. The alternative would be to keep implementing AudioSong and stub each new method. That would leave this class drifting again the next time the interface widens.

For createAudioId(generatorName, id) I construct a SimpleAudioId directly and set the generator name and id on it. This avoids depending on a factory method that may not exist anymore. The version and URL stay null, so the existing note about matching still holds. I drop @Override from setTrackReplayGain and setAlbumReplayGain. With the new supertype those methods probably aren't declared in a form the annotation would accept, and I need to check that nothing relied on the override being enforced.

The new methods need sensible defaults rather than blanket nulls where a null would hurt callers. getArtworks returns an empty array and getMoodKeywords returns a fresh empty HashSet, so code that iterates them needs no null checks. getMediaKind returns MUSIC, since AmpliFIND deals only in songs. isShared returns true, because these songs are not owned by the local library. getMovementCount and getMovementNumber return 0. Everything else, including the tempo, beats, segments, similarities and loudness results and their algorithm names, returns null. download throws the same read-only exception, since there is nothing to fetch. The imports change accordingly: Path, BarkSpectrum, Tempo, TempoSpectrum, Beats, Segments, Similarities, Loudness and AudioArtwork come in, while File and Spectrum go out. I still need to check that Date, Set and HashSet are already imported, and that ReadOnlyAudioSong does not declare any of these methods final or with different return types.

A test should pin down the read-only contract. setTrackType, setSpectrum, the replay gain setters and download all throw UnsupportedOperationException. getSize returns 0 as a long, getFile returns null, getMediaKind is MUSIC, isShared is true, and getArtworks and getMoodKeywords are empty but not null. createAudioId should return an id carrying exactly the given generator name and id, with null version and URL.